In the load-progress percentage calculation, the local that sums each section's share of progress is named `lead`, which doesn't say what it holds. It should get a name that reads as the fill added on top of the stage base. Behaviour must stay exactly the same.

The method picks a `base` from the current stage. It then adds a capped share for each section. Live adds up to 20 once stage is at least 2, movies adds up to 20 from stage 3, and series adds up to 10 from stage 4. Any section whose target is zero is skipped. The sum goes in a local called `lead`. The comment above it already calls this "per-section fill", so `lead` misleads a reader into thinking it is some kind of offset or head start. I'm renaming it to `fill` so it matches the comment. Other files in the same sweep get similar treatment, such as `metric` becoming `offset` and `M` becoming `lastSelectedPosition`.

Only the name changes. The integer division, the `Math.min` caps, the zero-target guards, the clamp to 99, and the `t < 0` fallback to 1 all stay as they are. Because the variable is a method local, nothing outside this method refers to it. A test pinning this down would check a few stage and count combinations, including a zero target and a result that hits the 99 cap, and confirm the numbers match what the method gives today.